Every request wrapper in the API class forwards the network handler's `onEvent(int, Exception)` callback to the caller, but it labels the integer "errorType". The comment on the login path also says only network-level failures come through that callback. That is misleading: the code passed through it is probably a general request event, not always an error. Readers of this class may assume every `onEvent` call is a failure. I want the naming and the comment in this class to describe the callback as carrying request events and failures, with no change in behaviour.

Today each method in API builds an anonymous INetWorkHandler and passes it to httpActions (for example `getMethodByJSONMode` on the login path, which sends "username", "password" and "phonecode"). Each of those handlers overrides `onEvent(int errorType, Exception exception)` and does nothing but call `IBasic.onEvent(errorType, exception)`. The integer and the exception reach the caller's callback unchanged. No parsing happens on that path, and `onReceiveResponse` is not called from it, which the existing comment on the first handler already says.

The problem is in the wording, not the logic. "errorType" tells a reader that `onEvent` fires only when something has gone wrong. The comment says the same thing outright ("Network-level failures are forwarded unchanged, with the same error type"). If the handler layer also reports things like a request starting or finishing through this callback, a maintainer reading API would form the wrong picture. They might then add failure-only handling downstream. I infer that broader use from the method being called `onEvent` rather than `onError`. I still need to check the INetWorkHandler interface and the httpActions implementation to see which codes actually come through.

I will rename the parameter to `event` in every forwarding override in this class. I will also reword the one explanatory comment to say that request events and failures are forwarded unchanged, with the same event code and exception. The sentence about no parsing and `onReceiveResponse` not being called stays as it is, because it is still true. I am not changing the forwarding itself: no filtering, no mapping of codes, no wrapping of the exception. Pass-through is the contract the callers rely on. Java does not require an override's parameter names to match the interface's, so this rename compiles no matter what the interface declares. It also touches no call sites outside this file.

An alternative the code suggests is to leave the parameter names alone and fix only the comment. That would leave a name in dozens of identical handlers that still contradicts the comment, so it is not enough. A larger option is to pull the repeated forwarding into one shared helper or base handler. That would remove the duplication, but it is a structural refactor beyond the goal here and would make this pure rename harder to review. Whether the interface declaration and other implementers in the project use the same "errorType" name also needs a look. Renaming there too would keep things consistent, but it is separate from this class.

The edge cases are about keeping behaviour identical. Each override must still pass the same two arguments in the same order, and a null exception must still go through as null. In every method, including the long ones further down such as those around the later request builders, the rename has to reach both the parameter declaration and its use in the `IBasic.onEvent` call. If one is missed, the code will not compile, so the compiler catches half-done edits. No constants or codes change, so callers that switch on the value are unaffected.

A test should pin down the pass-through contract rather than the names. For a representative wrapper such as the login call, give it a fake httpActions that invokes the handler's `onEvent` with an arbitrary non-error code and a null exception, and then with an error code and a real exception. Assert that the caller's `onEvent` receives exactly those values and that `onReceiveResponse` is not called on that path.